Layout-node emission code declares the node constructor with a different custom interface in each file (Measurer here, NodeFactory or NodeInitializer elsewhere). The constructor should be handled everywhere as a plain no-argument Kotlin function, so these call sites agree and compile against one type.

In SheetContentLambda, right before the DrawLayer read that precedes the applier check, I read LayoutMeasures.measurer into a local typed as app.layout.types.Measurer. The sibling emitters do the same with their own wrapper types, such as NodeFactory, NodeInitializer and refs.NodeFactory, for what is probably the same zero-argument node factory. The cause is that each call site names its own wrapper for this one role. I am retyping the local as kotlin.jvm.functions.Function0 instead of adding yet another adapter, because the Kotlin type is already the common one. Once nothing references Measurer, its import goes.

Function0 appears unqualified here and I am not adding an import for it. I still need to confirm it resolves in this file, since some siblings import it explicitly. I also need to check that LayoutMeasures.measurer is assignable to Function0, and that the later consumer of the local, probably where the node is created after the applier check, takes a Function0. Behaviour should not change. A test should pin down that the sheet content still compiles and emits its layout node as before.